The timer summary card has the wrong headline. Its large title is built with a date formatter, so it reads like a calendar date. It should say how long the tracked session has run, shown as a duration in the same style as the durations elsewhere on the Stats screen. The line below it should stay as it is: "Started 09:15 · still running" while the timer runs, and "Started 09:15 · stopped 10:40" once it stops. The card must also keep compiling and rendering against the app's current text, timeline-slider and theme-colour helpers, with no visible change to the slider, spacing or error text.

In TimerSummaryContent, the first group calls showTitledText with two strings. The title is WindowBounds.formatDate(this.startTime, false). The subtitle is built from startClock and endTime, and it differs depending on isRunning. So the headline passes the startTime value through a date formatter, while every other place that reports how long something took on the Stats screen uses WindowBounds.formatDuration. The activity list formats session.end minus session.start that way, and the trend tooltip formats each positive day's amount that way. The card should follow the same convention, so the fix is to switch the title to formatDuration and keep passing the same value and the same false flag. That leaves the subtitle logic alone, including the "Started … · still running" and "Started … · stopped …" wording.

I could compute the duration inline from startClock and endClock instead. But those two millis values already feed renderSlider, and the startTime field is the value the title has always used. Changing which value drives the headline would be a wider behavioural change than the task calls for. The other callers use a one-argument formatDuration. I still need to confirm that a two-argument overload taking the boolean exists and that the flag means the same thing there. If it does not, I have to choose between dropping the flag and adding the overload.

The rest of the work is keeping the file pointed at the helpers it needs. The titled-text call goes through TimerHelpers. The slider call goes through TimelineUtils.renderSlider, with its argument list unchanged, including the trailing flag words 115040256, 48 and 29184, which the comment says are passed through unchanged. The destructive error colour is read from Theme.LOCAL_COLORS. The static-initialisation touch before startNode goes through v30.c_2. These names are not descriptive, but they are what the surrounding code resolves to, and the old holder references probably no longer resolve.

The StateReset constructor takes a p82 and an mx1, so I cast startClock and label explicitly, the same way ActivityContent holds its state as mx1. These casts are unchecked at compile time. If startClock is not actually a p82 at runtime, the remembered-value path would fail the first time it runs. I still need to check the field types where TimerSummaryContent is constructed. The cast only runs when the remembered value equals renderLambda, so it happens on first composition and not on every recomposition.

Edge cases are mostly about the title. I need to check what formatDuration prints for a value of zero or a very small value. The trend tooltip falls back to "0m" itself when the amount is zero, which suggests formatDuration may not handle zero nicely. A running timer may also hold a stale startTime if the caller doesn't refresh it. Neither the isRunning branch nor the stopped branch of the subtitle changes, and the spacers, weight modifier and StartBias placement stay the same.

A test should fix the headline text for a known startTime so that it matches formatDuration's output and no longer looks like a date. It should check both subtitle variants, using fixed clock millis and endTime, against the exact "Started HH:mm · still running" and "Started HH:mm · stopped HH:mm" strings. It should confirm that the error text still renders in the theme's destructive colour. It should also confirm that StateReset is created once across recompositions and not rebuilt each time.